The shared and accepted digital keys screen no longer builds against the project's current biometric and dialog APIs. The biometric service type it uses, the calls that check availability and configure and show the prompt, the success callback's signature and the generic error dialog helper have all been renamed or reshaped. The screen needs to move to the current API without any change in behaviour. When the remote event closes, users with strong biometrics should still see the unlock prompt, which hides the banner on success. Everyone else should still get the error dialog.

When a ScreenEventClosed event arrives, the fragment asks its biometricService, which it builds with STRONG authenticators, the fragment's own lifecycle and the biometric manager. If biometrics are available, it configures a prompt through the provider, setting a title, a message and a cancel button, with a success handler that calls onBiometricSucceeded. If they are unavailable, it calls onBiometricFailed, which shows the generic error dialog with no dismiss callback. All of this is written against a BiometricService interface whose members are property-style request and provider, with availability branches and builder steps named onAvailable, title, message, negativeButton, onSuccess and show, finished with check. That surface is what no longer matches.

I'll retype the field to the interface the BiometricServiceProvider now satisfies. It is called LocationSource, which is unclear for a biometric abstraction, but it is the type the code must name. I'll keep the provider's constructor arguments as they are. Each call maps one to one: getRequest, onEnabled and onDisabled, getProvider, then setTitle, setDescription, setCancelButton and setOnSuccess, ending with build and dispatch. The string resources stay exactly the same. The builder now ends in build rather than show, so I should confirm that it still presents the prompt and does not just return an object. The success callback now hands over a nullable Signature, so onBiometricSucceeded has to accept Signature?. The handler ignores the value and only calls viewModel.onHideBanner, so a null causes no harm. The error path moves to showUnexpectedErrorDialog, passing closeCallback as null to keep the old behaviour of having no dismiss action.

A test should check two things. When the request reports strong biometrics as enabled and the prompt succeeds, even with a null signature, the banner is hidden. When they are disabled, the error dialog appears and the banner stays.